Every generated serializer hands back its empty type-parameter serializer array through the app's own WalletObjectsImpl holder, under mixed names (EMPTY_SERIALIZER_ARRAY in LogResource, emptyItems elsewhere). These serializers should use the empty array that kotlinx.serialization itself provides. That way they stop depending on an unrelated app class.

The serializer nested in LogResource returns WalletObjectsImpl.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers(). ReadinessRequestDto, TicketDto and the other serializers return WalletObjectsImpl.emptyItems from the same method, which some of them name c(). These are all non-generic classes, so they only need some empty KSerializer array. Going through WalletObjectsImpl ties serialization code to an unrelated class, and the two field names probably refer to separate arrays. kotlinx.serialization already exposes this constant as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll point every serializer at that and add the import in each file. I won't keep one of the WalletObjectsImpl fields as the canonical one, because that keeps the odd dependency.

The behaviour should stay the same, assuming both old fields were empty arrays. Each serializer still returns an empty array. Before anything is deleted from WalletObjectsImpl, I still need to check whether other code reads those fields. A test should assert that each serializer's type-parameter serializers come back as a zero-length array.